The main browser screen no longer fits the classes around it. Several of its calls go to members whose names are unclear or no longer match what the drawer, toolbar toggle, settings, dialog builder and file list expose, so the screen is hard to read and out of step with its collaborators. A folder returned from the zip viewer after "extract all" should open in the browser the same way as any other chosen entry. Long-pressing the title should jump the list to the top. Once storage permission is granted, the list should load its start folder properly.

FileListActivity drives the drawer through calls I can't read: `drawerLayout.g(Gravity.START)` and `f(...)` in `onEntryChosen`, and `drawerToggle.a(false)`, `drawerLayout.a(drawerToggle)` and `drawerToggle.a()` during setup and `onPostCreate`. From context these check whether the drawer is open, close it, turn off the indicator, register the toggle as a listener, and sync its state. The base class FileListActivity2 already uses `isDrawerOpen`, `closeDrawer` and `openDrawer` in `toggleDrawer`, so I'll use the same real names here: `isDrawerOpen`/`closeDrawer`, `setDrawerIndicatorEnabled(false)`, `addDrawerListener` and `syncState`. The logic doesn't change. Only the calls become readable.

The other renames follow what the collaborators offer. `showConfirmExitDialog` in the base class builds its dialog with `builder.build()`, so the file-type chooser should call `build()` too, not `create()`. The settings accessors become `getDefaultHomePath`, `isShowAppChooser` and `isConfirmExit`. I'll check that AppSettings really exposes these and that nothing else still calls the old names. The fallback chain in `resolveStartDirectory` stays the same: saved directory, then home, then the default home path. For the title long-press, `onTitleLongClick` says nothing about what happens, and the wanted behaviour is a jump to the top of the list, so I'll call `scrollToTop` on FileListFragment3 and confirm it exists there.

Two spots change more than a name. In `onPermissionGranted` the list gets its start directory and then `refresh()`. But when permission was missing at creation, the list started with no directory at all, so a plain refresh may not load it. ZipViewerActivity handles the same case with `restoreDirectory()`, and I'll match that, after checking that `restoreDirectory` on FileListFragment3 loads whatever `setDirectory` just set. The second spot is the zip-extract result. It currently calls `listFragment.isDifferentLocation(listFragment.createLocation(file, true))` and throws away the result. The name sounds like a comparison, not a navigation, so the folder probably isn't browsed reliably. I'll route it through `onEntryChosen(new FileNode(file, null))` instead, which is the path bookmark picks take. That runs the base handling and also closes the start drawer if it's open. I considered a dedicated navigate method on the fragment, but reusing `onEntryChosen` keeps one way into a folder. The `FileUtils.isReadableDirectory(file)` guard stays in place. The `listFragment != null` check stays too, even though `onEntryChosen` doesn't use `listFragment` itself.

There are edge cases. On layouts without a drawer, `drawerLayout` and `drawerToggle` are null, and the existing null checks cover both the toggle setup and `onEntryChosen`. A `null` parent in the `FileNode` needs a check: the base `onEntryChosen` must accept it. The extract result comes back as an ACTION_VIEW intent with a file URI, and `getFileFromIntent` turns it back into a File.

For tests, I want four things pinned down. First, returning from ZipViewerActivity with an extracted folder makes that folder the current one and closes an open drawer. Second, granting permission after a cold start with no directory loads the start folder. Third, long-pressing the title scrolls the list to the top. Fourth, with confirm-exit enabled, finishing shows the dialog, and with it disabled, the activity exits directly.